The "no network" alerts use several different string resources: network_unavailable here, and noNetworkError, noConnection and noNetworkMessage elsewhere. Users should see one consistent offline message across section search, image loading and web views. The section search's "query string is null" message should also log at debug level.

Right now runSectionSearch in SectionSearchItem checks NetworkManager.instance.isNetworkAvailable() and, when offline, shows a toast built from StringIds.network_unavailable. Other views pick their own variant for the same situation: FLImageView uses noNetworkError, FLWebView uses noConnection, and WebDetailView uses noNetworkMessage. I'm pointing all of these at the single no_network_message resource so the offline message reads the same everywhere. I'm not adding yet another key or making one of the old camelCase keys canonical. The string table probably needs that entry defined, and any old keys that end up unused could be dropped, but that still needs a look.

While I'm in this method, the null-query branch calls FLSearchView.log.log. It is just a diagnostic about aborting the search, so I'm moving it to debug. The search path itself stays the same. A test should confirm that an offline search shows the no_network_message text and does not call searchFull.